The book listing crashes when an item's price (jiage) is not a plain integer string, for example "12.5" or "1,000". Such prices should show through car_price as given. Empty prices, prices containing 面议, and prices that read as zero should still show 面议.

Right now the adapter handles two cases first. If getJiage() is empty or contains 面议, it shows 面议. Otherwise it calls Integer.parseInt on the string and compares the result to 0. Any decimal or comma-grouped value throws NumberFormatException and takes down the list. The existing comment even warns about this. The parsed int is only used for that zero check, because the non-zero branch formats the original priceStr. So I don't need a number at all, only a lenient answer to "is this zero". I'll put that in a BaseUtils helper, isZeroPrice. Catching the exception inline would also work, but then "0.0" would count as a real price, and the catch would clutter the adapter.

I still need to check that BaseUtils can host the helper and how it should treat "0.00", "0,000", surrounding spaces, and text that isn't numeric at all. Non-numeric input should return false so the raw string is shown. Tests should cover "0" and "0.0" giving 面议, "12.5" and "1,000" being formatted without a crash, and garbage text falling through to car_price. I'll also rewrite the comment to match.